The feedback test meant to check that backing out of the "sending" wait discards that request's answer is unreliable. If the backend answers before the back press, the test never checks the case it is named for. The reply has to come after the user backs out.

Right now the test clicks CommitBtn, takes the latest dialog from ShadowDialog and calls onBackPressed on it. Nothing stops the backend from answering the request in between. When the answer lands before the back press, the activity handles it normally, and the test passes without checking that a dropped answer is really ignored. I can hold the backend busy by doing the click, the dialog lookup and the back press inside a synchronized block on backend. That it blocks on this monitor is an inference I still need to check in the test backend. Inside the block I also idle the main looper, so anything the back press posts runs before the answer can arrive.

After the block, the existing one-second wait and the assertFalse on feedback.isFinishing() stay as they are. They check that the late answer neither finishes nor disturbs the activity. The resend that follows should still succeed.